The app scatters literal values across many classes. The intent extra key "Camera" is typed separately in the sender and in the video player activity. Message codes 33 and 44 appear as bare numbers in the video player's handler. The page size 10 is repeated in each list presenter. A typo in any copy breaks things without warning. These values should each live in one shared, named place.

Right now VideoPlayerActivity reads the camera with getSerializableExtra("Camera"). ProjectVideoPresenter writes it with putExtra("Camera", ...). Nothing links the two strings, so a rename on one side quietly gives a null mCamera. MyHandler also switches on the raw numbers 33 and 44 for the logout outcomes, which says nothing about their meaning. I'm moving the intent key into the shared Constants class under an IntentKey group, so both sides refer to one symbol. I'm replacing 33 and 44 with the named LOGOUT_SUCCESS and LOGOUT_FAILED values.

Those names have to be compile-time constants in scope for MyHandler, or the switch won't compile. Their values must stay 33 and 44, because whatever code sends these messages probably still uses those numbers and needs checking. The same cleanup reaches the other presenters' page size, the auto-login and token preference keys, and the adapter view type. Every stored preference key must keep its old string value, or saved logins are lost. A test should start the player through the presenter's intent and confirm the camera arrives. It should also confirm that both logout messages still reach their branches.